In the commitment selection list, the explanation text boxes get mixed up when the user scrolls. Text typed into one row shows up in other rows or overwrites their explanation. Each row's input box should always show and save only its own item's explanation.

Right now every bind of a row adds another CustomTextWatcher to et_input_content. Each watcher writes afterTextChanged into the item captured at that bind, and none is ever removed. Nothing sets the field's text from the item either. Once a view holder is recycled, the EditText keeps the previous row's text and still carries watchers for earlier items. Typing, or any text change, then writes into several DataBean objects at once, and the displayed text doesn't match item.explainDes.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_input_content. On the next bind I remove it before calling setText(item.explainDes), so that setText can't write the new value into the old item. Only after that do I attach a fresh watcher and tag it. I prefer this over clearing every listener because CustomTextWatcher may not be the only one. A null explainDes should just show an empty field. A test should scroll so rows get recycled, type in one row, and check that only that item's explainDes changes and every row shows its own text.